The radio button composable still builds its press feedback with the deprecated rememberRipple API, which the current Compose Material library now flags with deprecation warnings. It should move to the supported ripple API while keeping the same unbounded ripple with a 20dp radius, so the code stays current across library upgrades.

Right now CdgZigRadioButton passes rememberRipple(bounded = false, radius = 40.dp / 2) as the indication on Modifier.selectable. The selectable modifier also gets the shared interactionSource, the enabled flag, Role.RadioButton and onClick. rememberRipple is deprecated in newer Compose Material releases. It returns an older Indication type, while the supported path is the ripple factory function from androidx.compose.material. That function takes the same bounded and radius arguments, so I can swap the import and the call and keep the parameters as they are. The visual result should stay an unbounded ripple with a 20dp radius.

ripple is not a composable that needs remember, so using it inline inside the modifier chain is fine. The project-wide dependency cleanup also moves testIdTag calls to the chained extension form elsewhere, so other call sites probably still need a look too. A screenshot or UI test should confirm the ripple radius and that clicks still toggle selection.